The quantity type for weights in de.syrezo.quantity is now called Mass, and the name Weight is no longer the one to use. The presse adapter in the agb2024_2 forms package still imports and returns Weight. That includes the region weights, the total rate, the effective weight and the deviating-weight check. It has to move to Mass so it matches the PresseDataSource interface and the other adapters and keeps compiling. The rounding and comparison behaviour must stay exactly as it is.

PressProjectAdapter implements PresseDataSource, and that interface now declares its weight-valued methods, such as getTotalRate, with Mass instead of Weight. The sibling adapters in agb2023_2 and agb2024, and RouteAllocation, are moving the same way. This adapter still imports de.syrezo.quantity.Weight. It returns it from getWeightOf, getTotalRate and getEffectiveWeight, and it casts to it inside getEffectiveWeight and hasDeviatingWeights. Once the interface says Mass, these overrides no longer line up, so the cause is purely the type rename.

I keep the change to a mechanical swap of the type. The import, the return types, the two local variables, and the casts after multiply all become Mass, and the factory call becomes Mass.valueOf. I could take the chance to tidy up odd names, such as effectivePrice holding a weight, getEffectiveWeight falling back to project.getEffectivePrice(), or the getNumber() accessor. I won't, because the other adapters are also being converted without renaming, and mixing a cleanup into a type move makes review harder. I still need to check that Mass actually offers valueOf(int) and getNumber(), since the agb2023_2 adapter calls Mass.of and getValue and the agb2024 adapter calls Mass.ofGrams and getGrams instead. I also need to confirm that project.getEffectivePrice() and internationalPressBook already return Mass.

The edge cases stay as they are. With a total count of zero, the fallback is still used. The product of rate and count is still rounded to whole units before it is compared. The casts after multiply still assume the product really is a Mass. A test should pin this down in three ways. The effective weight for a nonzero count equals the rounded product. The zero-count fallback returns the project's value. hasDeviatingWeights is true only when a region with pieces has a product different from the effective weight.